The Aces Up game state is held under field names that say nothing about the game. The stock is called `configuration`, the four columns `openDelegate`, the discard pile `callbacks`, the undo stack `connectionPool`, the "game started" flag `isConfigured`, the hint flag `isInitializing`, and the owning activity `supportDatabase`. Anyone reading the tap handling, end-of-game check or drawing code has to keep a mental translation table, and a class comment exists only to supply it. The fields should carry names that describe what they hold, used consistently across the game screen, the activity and the tests. Behaviour must stay exactly the same.

Right now the screen's update loop handles a tap in three ways. A tap off the stock rectangle walks `openDelegate` looking for a column whose top card was hit. That card is discarded into `callbacks` when another column's top card has the same suit and a higher rank, with aces counting as 13. If it can't be discarded and a column is empty, it moves to the next empty column. A tap on the stock calls `cardOpen`. Every move goes through `connectionPool.execute` and sets `isConfigured`, which also drives the clock. When `configuration` is empty the loop checks whether any move is left, and if none is, it clears `isConfigured` and posts the result. The drawing and layout code reads the same three collections.

Nothing here is broken. The problem is that the names come from some unrelated domain: rooms, connections, database support. Every line that touches the manager makes the reader look up the class comment. Even a comment in the screen refers to "the clock at 594", which is a line number that will drift. The words the code already uses elsewhere suggest better names. The asset rectangles are `cardwadRectangle`, `emptyFRectangle` and `cardlistRectangle`, the undo type is `CommandStack`, and cards have `isHint`. So I'll rename to `cardWad`, `emptyF`, `cardlist`, `commandStack`, `isHint`, `isStart` and `acesUpGame`. That lines each field up with the rectangle it is drawn at and with the flag it mirrors. I considered wrapping the fields in accessors or renaming the class itself. The class name is referenced from more places, and accessors would change the shape of the code without helping readability much. A straight field rename keeps the change mechanical and easy to check.

This has to be a pure rename. The tap logic keeps its conditions untouched. The `l == k` skip stays, and so does the wrap of `target` back to 0 when it reaches `cardlist.length`. The `beforeList`/`afterList` codes stay as they are: 3 and 2 for a discard, 3 and 3 for a column move. The end-of-game scan still treats an empty column or two top cards sharing a `kind` as a remaining move, and the win check still only tolerates rank 0. The only wording I'll rewrite is in comments. The `isStart` comment drops the stale line number, and it still says the clock runs only while the flag is set.

Other places reference these fields. `RoomConnectionManager` declares them and uses them in `cardOpen` and `hintRemove`, and its class comment needs rewording to the new names. The activity builds the manager and assigns each field before `setGameInfo()`, and `newGame()` tests the started flag. The tests read the columns, stock and discard pile and assert on the started flag. Since these are public fields, the compiler will flag any reference I miss, which is reassuring. String-based or reflective access would slip past it, so I should still search the project for the old names. That includes any save/restore code reached through the activity's db, which probably serializes these lists.

As for edge cases, the shadowing matters in a few spots. The draw method already has a local variable named after an old field, `configuration`. I'll rename that local to `cardWad` too, so there is no mixed vocabulary within one method. Nothing collides with the existing `AcesUpAssets.emptyF` pixmap, because that one is always qualified by the class name. The manager field is always accessed through `gameManager`.

The existing tap-driven tests should cover this once they use the new names. A tap on the five discards it into `emptyF` for a score of 100 and sets `isStart`. A tap on the three moves it into the empty `cardlist[2]`. Tapping the stock leaves 44 cards in `cardWad` with all columns filled. Undo and redo restore the same table. If all of those pass unchanged apart from the names, the rename has preserved behaviour.